On the JD search result page, starting a new search while an earlier page request is still loading does nothing. The new query or sort is silently ignored until the old request finishes. A fresh search should always start right away. Any answer from a request it has overtaken should be thrown away, so the list never shows results for an old query. Load-more should still be blocked while a request is in flight, so pages are not skipped. The PDD search page needs the same behaviour.

Right now `searchJd` returns early whenever `mBean.loading` is set, whatever the value of `isFresh`. That guard exists so repeated preload triggers cannot advance `pageIndex` twice. It also swallows a fresh search that arrives mid-request, for example after changing the query or the order. The obvious fix is to let fresh calls through. Once two requests can overlap, though, the older one may come back last, through either `onMyNext` or `onMyError`. It would then overwrite the fresh page 1, or take its rollback branch against the reset `pageIndex`. Clearing the flag or trying to cancel the observer doesn't solve that ordering problem.

So I'll keep a per-view-model counter. Each request captures its value at send time, and both callbacks return before calling `searchJdResult` if the counter has moved on. Only the latest request touches the bean, which also means only it clears `loading`. I'm assuming `searchJdResult` does the clearing, which needs a check. A load-more only happens when not loading, so it never supersedes anything. Only a fresh search can make a response stale. The comments on the class and the guard need updating. The PDD fragment gets the same treatment. A test should fire a fresh search while a load-more is pending, resolve the old request last, and check that the list and `pageIndex` reflect only the fresh result. It should also check that a second load-more during loading is still dropped.